This presenter still imports peekFailure, peekSuccess and Screen from old packages (pipeline and routing), which the project is moving away from. It should use the consolidated locations for these, as the rest of the codebase now does, so it compiles and stays consistent after the reorganisation.

Right now the file pulls peekFailure and peekSuccess from the bare pipeline package and Screen from routing. Across the project these same symbols are being moved. The pipeline helpers now live under app.flow.pipeline, and Screen lives under app.navigation2. Other presenters already point there, and some files already import ScreenType from app.navigation2. Once the old packages go away, this file will stop resolving, so I need to repoint its imports.

The fix is import-only. The call sites should not need to change, as long as the relocated peekSuccess, peekFailure and Screen keep the same names and signatures. I still need to check that against the new declarations. I am keeping the other imports as they are, including ResultBase and PromoTrigger, because they are outside this change.

There is no new behaviour here. The real check is that the module compiles and the existing presenter tests still pass.